The storage network's accessor named "highest entry id" actually returns the next id to be handed out, one past the highest in use. Readers of the IO port and repair bus scans can easily misjudge their bounds. The name should say what the value is, with no change in behaviour.

Right now `getHighestEntryId` returns `nextEntryId`. Its own doc calls that "the next id to be handed out": after ids 1 to 5 it returns 6. In the IO port, `hoechste` is floored at 1, and `scan` is advanced and wrapped to 0 once it reaches that value, so it covers 0 to hoechste − 1. The repair bus scans ids below `highest` with strict comparisons. Those bounds are correct, but only because the value is really "next", not "highest". Anyone who trusts the name would be tempted to "fix" them to `<=` and create an off-by-one.

I could instead make the method return `nextEntryId - 1` so it matches its name. That would mean reworking every bound, the floor of 1, and the `<= 1` early return, and it would risk real behaviour changes. Renaming to `getNextEntryId` is smaller and keeps the logic untouched. I will rename the local variable and comments in the IO port and the repair bus. Any other callers probably still need a project-wide search. A test should pin that after ids 1 to 5 the accessor returns 6, and that the IO port cursor still wraps back to 0 after reaching 5, so the scans behave exactly as before.